In the account manager dialog, the dividers between rows in the phone list and the third-party login list grow thicker each time the lists are refreshed. Also, when the link service is unavailable, the loading dialog opened before the link-info query never closes and the screen stays stuck. Refreshing should keep single dividers, and a missing service should not leave the spinner showing.

Each time the phone section is rebuilt, the code makes a new AccountManageAdapter and also calls addItemDecoration with a fresh InsetDividerDecoration on phoneList. The threePartyList block does the same. RecyclerView keeps every decoration it is given, so each refresh adds another divider and they stack. I could drop the decoration just before re-adding it, or attach it once where the views are set up. The smallest fix that keeps the current flow is to add the decoration only when itemDecorationCount is 0. That works as long as nothing else puts a decoration on these lists. I should probably check that, because any other decoration would stop the divider from being added.

The second problem is in the link-info query. It shows the loading dialog through LoadingDialogHelper, then calls queryLinkInfo on a service that can be null. When the service is null, the call is skipped and nothing ever dismisses the dialog. I'll branch on null and call dismissLoadingDialog in the else case, so the dialog only stays up while onLinkInfoResult can still arrive to close it. I should confirm that onLinkInfoResult dismisses the dialog on every path.

Tests should check that refreshing either list twice leaves itemDecorationCount at 1. They should also check that the loading dialog is dismissed when ModuleManager returns no ILinkService.